When a popup article is read aloud, the speech engine speaks raw HTML markup and stumbles over long runs of whitespace. The spoken text should have tags stripped and whitespace runs collapsed, so listeners hear clean article prose with natural pauses.

In PopupPageFragment, the code that builds the spoken text copies the span into a String and then cleans it. The first step calls spoken.replace with "<[^>]*>". The later step calls replace with "\\s\\s+". String.replace treats its argument as a literal sequence, not a regex, so neither step does anything on real text. Whole tags survive. Only their angle brackets are dropped by the later literal replacements of "<" and ">", which leaves the tag names and attributes to be read aloud. Whitespace runs are also never collapsed.

I'm switching both calls to replaceAll. The whitespace step should produce a single space, not an empty string, so adjacent words don't merge. The entity and bracket replacements are literal on purpose and stay as replace. Edge cases to keep in mind: "\\s" also matches newlines. A run that contains a line break therefore collapses to a space before the later "\n" to "." step, so fewer pauses come from multi-line gaps. A lone newline still becomes a full stop. Tag stripping runs before &amp; is decoded, so an escaped "&lt;" is unaffected. A test should feed HTML containing tags, &nbsp;, and repeated spaces. It should assert that no tag names remain, that words are separated by single spaces, and that single newlines become full stops.